The drag tests lay views out at a hard-coded 1080×1920. That need not match the test screen, so a drag or tap can land on something a finger could never reach on the real window. Tests should lay views out at the screen's actual size, so they only pass for touches a user could actually make.

Right now the `layout` helper in PracticeDragTest measures and lays out any view at fixed pixel sizes, 1080 wide and 1920 tall. Those numbers are unrelated to the display the test runs on. When the view is bigger than the window, content past the screen edge still gets laid out. A drag test can then touch it and pass, even though nothing could reach it on the device.

I'll read the application's `DisplayMetrics` through RuntimeEnvironment. Then I'll use `widthPixels` and `heightPixels` for both the measure specs and the layout bounds, so the view matches the window. I'm not keeping another constant, because it could drift from the configured display just as easily.

A smaller layout can push content off-screen. Any test that relied on the larger canvas needs a look, and this probably applies to similar helpers in other test classes too. One example is code that now scrolls a row to reach its second item instead of enlarging the view. The tests should pin down that every tapped or dragged target lies within the screen-sized layout.